In the label children menu, when a resource or package query comes back empty, the list keeps showing items from the previous query behind the empty state. Stale entries should disappear so the empty message is the only thing shown.

In the resource callback, the non-empty path calls adapterResource.notifyDataSetChanged() and then showContent(). The empty path goes straight to showEmpty(R.string.comic_empty) and never notifies the adapter, so the RecyclerView can still draw old rows. I suspect the adapter's backing list is already updated by then, but I'll confirm that. If so, adding the notify on the empty path is enough, matching the non-empty path.

The package callback is worse. On an empty list it calls showEmpty and returns, and adapterPackage still holds the previous packages. I'll call adapterPackage.clear() and then notifyDataSetChanged(). I'll also call showContent() on llContainer first, because I think that container can be in a different state, such as loading or error, which would hide the empty view. I still need to check that. A test should switch from a non-empty result to an empty one and assert that the adapter count is zero and the empty state is visible.